The report screen for the YanWuChang PK results has two problems. A heartbeat timer keeps running after the user leaves the screen, when it should stop. The screen's own student count is also not kept in sync with the number of ranked results it displays.

Right now the activity only overrides onPause, which just calls super, so nothing cancels heartbeatTimer when the activity is torn down. The timer probably keeps firing and referencing a dead activity. Cancelling it in onDestroy rather than onPause fits the screen's life: it should keep beating while merely paused and stop only when the activity goes away. I guard against null because the timer may not have been created yet. I cancel it before calling super.onDestroy.

When the PK result list arrives, the code sets Const.YANWUCHANG_PK_COUNT from pk_resultArrayList.size() before paiMing runs. It does not update the activity's own studentcount field. I assign studentcount from the same size at that point, so anything that reads it works from the current result count. Whatever else reads studentcount still needs a look. A test should check that the count matches the list size after results load, and that the timer stops once the activity is destroyed.